DeviceControlAdapter still imports the old list-adapter base classes and text helper from packages that the project is moving away from. Against the new shared adapter base and the common AppUtils, it no longer compiles. It needs to build on the shared base and keep its current row behaviour, including the name-hiding rule.

Right now DeviceControlAdapter extends BaseListAdapter from core.shared.app.ui.list and overrides onCreateViewHolder(View, int). It also uses TextHelper.isEmpty to hide the name label with GONE when the name is empty. The new BaseListAdapter in shared.app.core.ui.adapter works differently. It implements RecyclerView's onCreateViewHolder(ViewGroup, int) itself, inflates layoutRes, and hands the view to an abstract createViewHolder(View, int). If I keep the old method name, the abstract method is left unimplemented. Because the parameter types differ, my method would also not override anything. So I rename the override to createViewHolder and point both imports at the new package. The text check moves to common.util.AppUtils.isEmpty, which is the same import AddDeviceAdapter now uses. I still need to confirm it treats null the same way TextHelper did.

The touch-listener note stays true: the holder is still built with touchListener at creation time, so holders made earlier keep a stale or null listener. A test should check that an empty name gives GONE, a non-empty name gives VISIBLE, and that rows inflate through the base class.